The Javadoc and inline comments in the shape interface ISolidObject are written in Chinese. The related interfaces for shape views, mediators and shape content have the same problem, and so does the desktop application context. Contributors who don't read Chinese can't tell what return values mean: which number means "not a placeholder", which object type codes map to picture, shape and table, or what the attribute-lib accessors default to. All of these comments should be in clear English with the same meaning as today, including every special value and default they document. Behaviour and signatures must stay exactly as they are.

ISolidObject is the central contract for a shape on a page. A lot of its meaning lives only in the comments. getPlaceHolderType returns 0 for a non-placeholder. getHoldDefaultStypeCol returns -1 when there is no style. getShapeType uses 1 for a rectangle. getObjectType uses 1 for a picture, 7 for a shape and 22 for a table. getLayoutType uses 6 for inline. getContentLock uses 1 for locked. getNodeType returns 0 when the shape is not a node. None of this is expressed in types or constants, so the comment is the only place a reader learns the encoding. Because those comments are in Chinese, that knowledge is closed to part of the team.

This is a pure translation job. I'm not going to introduce named constants for the codes or change any signature. The interface is implemented elsewhere, and renaming or reshaping it would spread into callers I would have to check one by one. The aim is to make the existing contract readable, not to redesign it. I'll keep each comment in the same place and at about the same length, so the file still lines up with the code around it.

Precision matters most where a comment states a sentinel or a default. I'll carry over every number exactly: 0 for not a placeholder, -1 for no style, 1 for rectangle, the 1/7/22 object types, 6 for inline, 1 for locked, and 0 for not a node. The same goes for the default methods. getTextAttLib defaults to lib 0, with the attributes in row getTextAttRow of the shared lib. setTextAttLib does nothing by default because default shapes have only lib 0, so attributes change in place. getShadowImageForWeb returns null when there is no shadow, and when images are returned the first one is the shadow. getAnimationPath returns null when there are no animation paths. getFinalShape rotates the bounds about their centre by getRotateAngle. I'll describe that as "rotated by the shape's angle", which matches the body.

Some short Chinese phrases need care. The comment on isComposite literally says "组合图形" (a group shape). As a boolean getter, it reads most naturally as "Whether a group." I'll keep the distinction from getDirectChild, which covers the direct members of "a group or compound shape", so the two comments don't merge into one meaning. The section marker above the geometry defaults says these are for shapes in text documents used by the web editor. It also says the values come from getRectBounds unless an implementation keeps its own state, and I'll keep both points. The shared-attribute-lib comment names three things: the lib, the shape's row in it, and the lib numbers. I'll keep all three.

The sibling interfaces get the same treatment so the package reads consistently. In ShapeView, edit mode 1 means editing text. In IShapeMediator, kind 2 includes comments, update type 11 means insert, and STYLE 38 is the preset-style key in lib 0. In SolidContentInterface, canEdit is false for pictures. In AppContext2, type 50 opens as text, and flag 0x4000000 limits focus to document tabs. Those files are part of the same effort. The other changed files probably need the same check for any sentinel that is easy to miss.

There is no runtime behaviour to test, because only comments change. The check that matters is that the project still compiles. Javadoc generation should also stay clean, with no stray characters and no broken comment delimiters. A reviewer should go through each translated comment against the code for every stated number and null case. I'll also search the package for leftover CJK characters to confirm nothing was missed.